Tapping a gallery push notification (ctype "2") does not open the picture gallery. The notification only carries an id, not an image list, so the gallery cannot show the pictures. Gallery pushes should open the gallery for that item, just as news and type pushes open their own pages.

In NewsUtil, the push click handler sets the id and ctype on mNewsInfo for this case, calls SendClickHistory, and then hands off to GoScanPictureActivity. That helper probably expects a NewsInfo that already holds the picture list, the way it would from a list item. A push has no such list, so the gallery is either not reached or opens with nothing in it. I could fill a fake NewsInfo to satisfy the helper, but NewsScanPicActivity can load its images by id. So I'll call its startActivity with mAty and the parsed id directly, and leave a comment saying why. I should still check that the activity handles an id it can't fetch.

The test in PushTest clicks a push with ctype "2" and value "3". It waits until an activity has started. Then it checks that the started activity is NewsScanPicActivity and that the send_int extra is 3. That extra name is what I expect startActivity to use, and I need to confirm it.